On the printed advance-payment receipt, the collection date line (row 13) comes out wrong. The date value is run through money formatting before it is printed. Customers need the approve time, or the work time when there is none, printed as the plain date text stored on the bill.

The row 13 collection-date block in PayAdvancePrintManager picks getApproveTime() when it is non-null and non-empty, and otherwise uses getWorkTime(). Both branches pass the chosen string through Utils.formatMoney before handing it to the collect_money_date format string. A date string is not an amount, so whatever formatMoney does to it, parsing it as a number or reformatting it with decimals, probably mangles the date or fails on it. The fix is to pass the raw time string directly into getString in both branches.

I'll keep the existing branch condition and the row appends as they are. The empty-or-null check on approve time already decides the fallback. Null work time is not guarded now and still is not; it would just print "null". A test should build a bill with a normal date string in approve time, then one with empty approve time, and check that the printed row contains each date unchanged.